In AlertWebChromeClient, the onJsAlert override names its parameters paramString1 and paramString2. That makes it hard to see which string is the page URL and which is the alert text shown in the dialog. The parameters should have meaningful names, and behaviour must stay exactly the same.

onJsAlert receives a WebView, two strings and a JsResult. It builds an AlertDialog on MyApplication.currentActivity with the prompt title and a close button tied to JsAlertCancelListener. It puts the second string into setMessage. WebChromeClient's contract passes the originating URL first and the alert message second, so the current code is correct, but only because someone has to remember that ordering. I am renaming the two strings to url and message so the setMessage call reads as what it is. This matches the naming cleanup happening alongside it in BootReceiver, where intnet and contentItent become alertIntent and contentIntent.

I am not touching paramWebView or paramJsResult here. The JsResult is probably confirmed or cancelled in the listener or further down the method, and that part stays as it is. This is purely a rename. The signature types and order are unchanged, so the override still binds. No test needs new assertions beyond the existing behaviour: the dialog's message is the alert text.